The Agora co-host engine no longer fits the shared contract that the co-host layer now uses to drive both engines. The common engine base and its listener interface have settled on one set of method names, and the WebRTC engine already follows them. The Agora client still overrides and calls the old ones, so it does not build and cannot be swapped in for the WebRTC engine. It needs to implement the same entry points and report failures and disconnects through the same events, with no change to what it does at runtime.

Today the Agora client overrides onRemoteEvent, onRemoteStatus, stopRtc, onConnectTypeChanged, onStop, startRtc and dispose, and it reports to its listener through onRtcDisconnected and onRtcFailed. The shared base class now declares connect, onAcceptSpeak, onSpeakMessage, onSpeakPeerList, onSpeakStop, stopPreview and destroy among its abstract methods. The listener interface offers onConnectFailed and onDisconnected. With those changes most @Override methods in this class point at methods that no longer exist. The abstract methods are also unimplemented, and the listener calls resolve to nothing. That is the whole cause: the contract moved and this engine did not move with it.

I am renaming in place rather than keeping the old methods and adding thin forwarders. Once the old names are gone from the base, keeping them would leave dead public methods that nothing in the layer calls. It would also invite someone to call the wrong one. LiveRtcClient already calls rtcClient.connect, onSpeakMessage, onSpeakPeerList, onAcceptSpeak and destroy, so matching those names is what lets it drive either engine through BaseRtcClient. The bodies stay as they are. onAcceptSpeak still parses the JSON and carries on after a JSONException. Every live event still tears the client down. onSpeakStop, the SDK disconnect callback, the live event and a remote user going offline all call destroy where they called dispose. Init, join and publish failures now report onConnectFailed. For the second argument of onAcceptSpeak I keep the parameter name agoraMediaConfig. The base documents that argument as the video size, but for this engine it holds its media config, so the local name describes what is really passed. The log call inside destroy keeps its existing "dispose" label; I am not touching log text here.

Ordering matters and must stay the same. On disconnect and on user offline the manager is torn down before the listener is told. The listener is probably LiveRtcClient. Its onRemoteUserOffline calls rtcClient.destroy() again before forwarding, so destroy can run twice in a row. The existing comment says this is harmless: destroy returns early when liveManager is null, and the posted task checks for null again. I want to keep that guard exactly as it is.

Beyond this file, the base class, the listener interface, LiveRtcClient and the WebRTC engine change alongside it. I still need to check for any other subclass of BaseRtcClient and any other caller of the old names. Those would break the same way.

A test should use a recording listener and confirm three things. Init, join and publish failures each produce onConnectFailed. A disconnect releases the manager first and then delivers onDisconnected. A remote user going offline destroys the client before onRemoteUserOffline arrives. It should also confirm that onSpeakStop releases the engine and that calling destroy twice does not throw. Compiling against the new base class is itself the first check.